In ApkUpgradeDialog, the dialog setup makes a local copy of the hasApk field that shadows the field and serves only one read. That redundancy makes the code harder to follow. The goal is to drop it without changing what the dialog shows.

Right now the dialog-building code declares a local boolean hasApk set to this.hasApk. Its only visible use is to set showSubTitle. showSubTitle then controls whether the hasApk subtitle view is VISIBLE or GONE. The local shadows the field of the same name, so a reader has to check whether the two can ever differ, and here they cannot. The simplest fix is to assign showSubTitle straight from this.hasApk and delete the local. I keep showSubTitle because it names the intent near the comment about the subtitle and the size text being mutually exclusive.

Before I remove the local I still need to check the rest of the method for other reads of the bare name hasApk, such as the size-text branch. Once the local is gone, those reads resolve to the field, which holds the same value, so behaviour stays the same. A test should confirm that the subtitle is VISIBLE when hasApk is true and GONE when it is false.